The two wallet-selection helpers in CoroutineRoom's companion, getWalletFragment and getSelectedCurrencyId, only work through opaque one-letter names: a view-model type called qa, and fields such as .a, .g.b, .e and .c. The home fragment and wallet types now have descriptive field names, so these helpers should read them by those names. The goal is to make it clear which wallet is picked for a given currency. Behaviour must not change: the secondary wallet is used only when its currency matches the default, and otherwise the main wallet is used.

Right now getWalletFragment casts viewModel.a to CustomerHomeFragment and reads holder.g.b, the possibly-null secondary-currency wallet. If that wallet's fragment (.e) exists and its currency (.c) equals defaultCurrency, it returns that fragment. Otherwise it builds a new WalletFragment from holder.e: the id (.b), the balance (.c) and Objects.requireNonNull on the balance's currency (.a). getSelectedCurrencyId uses the same rule. It returns the secondary fragment's id when the currencies match, and holder.e.b otherwise. The logic is fine. The problem is that nobody can check the "same rule" promise in the comments while the fields are letters.

The new types give me the mapping. WalletSecondayFragment exposes secondaryCurrencyWallet, a nullable PartnerOrgInfo. PartnerOrgInfo carries a non-null walletFragment. So g becomes walletSecondayFragment, b becomes secondaryCurrencyWallet, and the inner e becomes walletFragment. On WalletFragment, c is currency. On the holder's own wallet, e becomes wallet, b becomes id, c becomes balance, and the balance's a becomes currency. For the parameter I take VariablesFragmentMapper<*> and read its data. A star projection is enough because both helpers cast data to CustomerHomeFragment anyway, so the type argument would add nothing. I rename only and keep every control path as it is. That includes the extra null check on walletFragment in getWalletFragment, which getSelectedCurrencyId does not have. The requireNonNull and the unchecked cast keep their current failure behaviour. Callers of both static helpers still need a look to confirm they pass the mapper type.

Tests should cover the following cases:
- A secondary wallet whose currency matches defaultCurrency is returned by getWalletFragment, and its id comes from getSelectedCurrencyId.
- A mismatched currency, or a null secondaryCurrencyWallet, makes both helpers fall back to holder.wallet. The built fragment has wallet.id, the wallet's balance, and the balance's currency.
- A balance with a null currency still throws NullPointerException.
- Data that is not a CustomerHomeFragment still fails the cast.
- The two helpers always agree on which wallet's id is chosen.